The blood-glucose detail chart, like several sibling health chart widgets, fills its placeholder series using a value from an unclear import, `i.i.b.f_2`. The widgets should build without that import and use a plain, self-explanatory placeholder value. The x axis must still span the whole window.

In `HealthDynamicDetailTable`, the loop from `mStartTime` to `mEndTime` by `step` adds `arrayOf(currentTime, f_2.a)` for each tick. The comment says this keeps the x axis at full extent even when no readings fall inside the window. The y value comes from `f_2.a` in `i.i.b.f_2`, and what that value is remains unclear. Sibling widgets use the same placeholder. Some import it from `i.j.b.f_2`, and `InputHemoglobin` imports a bare `i.i.b.f`. So the dependency is fragile and inconsistent.

I'll use `Float.Companion` as the placeholder. It comes from the standard library and needs no import. I'll drop the `f_2` import here and make the same swap in every sibling widget, so they all share one placeholder. That includes places where a zero reading becomes the placeholder, such as the fingertip and uric-acid charts.

The loop bounds and step stay as they are. Still to check is how Gson and AAChartModel serialize `Float.Companion`. It probably becomes an empty object. A test should confirm that the placeholder series still covers `mStartTime` through `mEndTime` and that its points never plot as visible values.